The test driver's "drawer:N" step fails on tablet layouts. Tablets have no navigation drawer, so the step crashes instead of opening a section. Scripted walkthroughs should reach the same sections on tablets, through the action bar menu, as they do on phones.

Right now a "drawer:N" step looks up drawer_layout by identifier, opens it toward Gravity.START, finds drawer_list and acts on position N. On a tablet layout there is no drawer, so findViewById returns null and openDrawer throws. On tablets the same sections live as items in the action bar's options menu. So when the drawer is missing I want to map the index to a menu item id and click it through Robolectric's shadow of the activity, then settle and return.

The mapping is a fixed array of item names in drawer order: action_update, action_magazine, action_clubs, action_stats, action_transfers, action_imprint, action_settings. I resolve each name with getIdentifier so I don't depend on R constants. The catch is that this order must stay in sync with the drawer list by hand. An index past the array throws, which is fine for a test tool. A test should run the same scripts on a tablet configuration and check that each index lands on the same screen as on a phone.